PageProgressionListener still refers to MarsView through opaque members: it reads marsView.e.g and calls s(this) to unregister. Those members no longer match MarsView's named API, and the listener needs to use the readable names so it compiles and its intent is clear.

In d(), the listener takes page.S. If the opaque flag e.g is set, it reports TOP_TO_BOTTOM without reading the progression and stays registered. Otherwise it reads the progression. A null progression reports nothing and leaves the listener registered. A non-null progression unregisters the listener through s(this), then reports LEFT_TO_RIGHT for that value and RIGHT_TO_LEFT for anything else. h() unregisters through s(this) when page.S is non-null and always reports null. The e.g check is really the page layout's vertical mode, so I am reading it through pageLayout.vertical, which MarsView now exposes. Unregistering goes through removeViewerListener, which PendingActionTask already uses the same way. I am keeping the branch order and the null handling exactly as they are, including the early return that leaves the listener registered.

The comment about marsView.e.g should talk about the vertical layout instead. I should check that pageLayout.vertical has the same meaning as the old flag. A test should pin down each path: vertical layout gives TOP_TO_BOTTOM and the listener stays registered; null progression gives no callback and the listener stays registered; LEFT_TO_RIGHT and other values unregister and report correctly; h() reports null even when page.S is null.